In TEcardHomePage's read logic, each list element is declared on one line and assigned on the next, both for the ecard items and for the ecard months. This split form adds noise to the deserialization loops. Please tidy it so each element is declared and initialized together, with no change in behavior.

Both loops in the read method follow the same pattern. One walks the item list, with the loop bounded by itemList.size. The other walks the month list, bounded by monthList.size. In each pass the loop declares a local, either a TEcardItem item or a TSimpleEcardMonth month. It assigns a fresh instance on the next line, calls read(iprot), and appends the result to ecardItems or ecardMonths. The separate declaration does nothing, because the variable is never used before it is assigned and gets no other value. So I'll merge each pair into a single initialized declaration.

This is purely cosmetic. A new object is still created on every pass, the read order against the protocol is unchanged, and the loop bounds and list capacities stay the same. No other code needs changing. Round-trip tests that serialize a home page with several items and months and check that reading returns the same lists should keep passing unchanged.